The accessory mode feature bridge builds its callbacks from helper classes that only have numeric names: $1, $2, $3 and $4. When you read the bridge, you can't tell which one is the shared event listener, which is the mode read callback, or which confirms which event registration. Give each one a name that says what it does, and keep the behaviour exactly as it is.

Today the constructor creates the shared event listener as AccessoryModeFeatureBridge$1. One instance serves both the MODE and HARDWARE registrations so that disable can unregister both with the same reference. Enable then passes $2 to requestReadAccessoryMode, and passes $3 and $4 as the registration-result callbacks for the MODE and HARDWARE codes. Going by the behaviour the new classes carry over, $1 dispatches on the event code to setMode or to the heart-rate status, $2 applies the read mode when the read succeeded and returned a value, and $3 and $4 are no-op registration confirmations. The numbers say none of this, so the bridge reads as opaque.

I'm giving each helper its own named class: AhsEventListener, ModeReadListener, ModeEventRegistrationListener and HardwareEventRegistrationListener. Each keeps the same constructor taking the bridge, and I'm changing the four construction sites to match. Nested classes might look tidier, but keeping them as separate package-level classes leaves the structure and the outer-reference pattern untouched, so the only change is the names. I'm deliberately keeping the quirks as they are. The shared try block still skips the HARDWARE registration if MODE throws, and the async read can still overwrite the NOT_KNOWN reset. The old numbered classes probably need deleting, and any other references to them need a look. Tests should confirm that MODE and HARDWARE events still reach setMode and setHeartRateStatusOk, with the inverted flag, and that disable still unregisters the same listener instance.